Several Robolectric screen tests each carry their own private copy of the same small helpers. The Oppo and tool screen tests each define an `open` that builds an activity, sets it up and idles the main looper. The Vivo and Xiaomi tests each define a private `tap`. The copies have already drifted, for example in their assertion messages. Starting a screen and tapping a text should behave the same in every screen test, with one definition to fix or extend, so that the test classes contain only what is specific to them.

Right now OppoScreensTest has a private static generic `open(Class<T>)`. It calls `Robolectric.buildActivity(screen).setup().get()`, then `Host.idle()`, and returns the activity. ToolScreensTest has the same method apart from its parameter name. Both already take `tap` from `host.Host` through a static import. VivoScreensTest and XiaomiScreensTest instead define their own private `tap(String)`. Each finds the view with `Host.findByText`, asserts it is not null, performs a click and idles. The only difference between them is the assertion message: Vivo says "nothing shows " plus the text, and Xiaomi passes just the text.

There is nothing broken here. The cost is duplication: four classes carry two helpers, and the copies have started to drift. The `Host` class already collects shared test plumbing such as `idle`, `pick`, `read`, `tap`, `waitFor` and `windows`. Starting an activity belongs with those helpers. I plan to call the shared starter `Host.start`. It should keep the current contract: build the activity, run it through `setup()`, idle, and return it typed as the requested class. Call sites like `OppoExtract screen = start(OppoExtract.class)` then compile without casts.

I could instead move the helpers into a common base test class. But these tests already reach for `Host` through static imports, and a base class would tie unrelated suites to one hierarchy. A static import keeps each call site unchanged apart from the name. I also keep the name `start` short and distinct from `open`, which reads like file I/O next to `read`.

In OppoScreensTest, every `open(...)` becomes `start(...)`. That covers the extract, theme, desktop icon, battery, toggle, file icon, settings icon, WiFi, signal, statusbar and wallpaper screens, plus one bare `start(OppoSystemUISignal.class)` whose result is ignored. With the `open` helper gone, the `org.robolectric.Robolectric` import has no remaining use here, so it goes. `Activity` is still needed by `choose`. The same swap happens in ToolScreensTest. Whether its `Robolectric` import is still used elsewhere in that file needs a look. In Vivo and Xiaomi, I delete the private `tap` and statically import `Host.tap`. Their imports of `View` and `assertNotNull` may become unused, and that is worth checking.

One edge case is the assertion message. The shared `tap` has its own message when nothing matches. The Vivo and Xiaomi failures will read differently from before, but only in diagnostics, not in behaviour. I should confirm that `Host.tap` also idles after the click, as the local copies do. Otherwise those tests could start racing posted work. `Host.start` must likewise idle after `setup()`, because several tests tap immediately after starting a screen.

No new test is needed. The existing screen tests are the check: they should pass unchanged. The tests that tap straight after starting depend on `start` leaving the looper idle. Examples are `tap("选择主题并提取")` and the signal screen's `tap("more")`. The Vivo and Xiaomi grid tests do the same for `tap` idling after the click. If any of them fails, the shared helper has dropped one of those steps.